Tapping the contact button on the clue detail screen restyles it to "继续联系", but the clue itself is not marked as contacted, so a second tap repeats the first-contact handling. Also, a closed detail screen stays subscribed to events and stays referenced in the shared activity stack, leaking it.

Right now, when the contact action fires and `clue.called == 0`, I only swap the button's colour, background and text. The in-memory `clue` keeps `called` at 0, so later checks still treat it as never contacted. I set `clue.called = 1` inside that same branch, so the flag and the button agree. The comment that says the flag keeps its value has to change with it. I still need to check whether anything else, such as a list screen or a server sync, reads this field.

The activity registers with EventBus, probably in onCreate, and adds itself to `activityStack`, but nothing undoes either on teardown. I add an `onDestroy` that unregisters and removes every stack entry whose `indexOfValue(this)` is non-negative. I walk backwards so removals don't shift indices I haven't visited yet. The null check covers a stack that was never set up. A test should confirm the flag flips after one tap, and that after destroy no stack entry holds this activity and events no longer reach it.